The active-services-on-port lookup is registered under the same name as the plain services-on-port lookup, "EtherIos.getL2ServicesOnPort". Calls and anything keyed by that name, such as logs or name-based lookup, cannot tell the two apart. Each should carry its own distinct name.

In the constructor, each value object is built with the nmd handle and a string name that follows the pattern "EtherIos." plus the field name: getL2ServicesOnIdRange, getL2ServicesOnPort, getAvailableSerIds and so on. The exception is getL2ActiveServicesOnPort, which is given "EtherIos.getL2ServicesOnPort", the same string as its sibling. It looks like a copy-paste slip. Anything that uses that name to identify the value probably merges or confuses the two objects: diagnostics, registration, or dispatch to the device-side handler. Which of these applies still needs a look.

The fix is to pass "EtherIos.getL2ActiveServicesOnPort", matching the convention the other lines follow. I also need to check whether anything elsewhere relies on the old shared string for the active variant, for example a handler table or a configuration entry, since that would have to change too. A test should build the object and assert that the two port lookups report distinct names, and that the active one's name is "EtherIos.getL2ActiveServicesOnPort".